In FieldRenderer, the two fields that hold where a touch began are named grabAngle and dragAngle. Yet they store the X and Y pixel coordinates of ACTION_DOWN, not angles. Their own comments say so. The names clash with the real angle fields, grabAngleValue and dragAngleValue, and that makes the touch handling hard to read. The fields should be named for what they hold, with no change in behaviour.

Right now, ACTION_DOWN stores event.getX() in grabAngle and event.getY() in dragAngle. Later, the tap check compares the current event position against those values, within plus or minus 8 * density on each axis. Only if it passes does it run isInShowSumButton, isInGiveUpButton and the other button tests. The Javadoc already says "タッチを開始したX座標" and "タッチを開始したY座標" (the X and Y where the touch began). Meanwhile grabAngleValue and dragAngleValue hold actual ring angles. A reader could easily think grabAngle and grabAngleValue are related, or mix up the two pairs. So I am renaming the fields to touchStartX and touchStartY to match their comments.

This is a pure rename. Both are private fields, and every use I know of is in the ACTION_DOWN assignment and the tap-tolerance condition. Both places get updated, and the comparisons and the 8 * density bound stay exactly as they are. I should still search the file for any other reference to the old names before I finish. I considered adding a PointF instead, but that is more change than the problem needs. No test should see any difference: a tap that moves less than 8 * density on each axis should still hit the buttons, and a larger move should not.